The hand-maintained data binding classes in the library look up variable ids through `org.kp.mdk.kpmario.library.DataBindingIds`. The project's standard binding-id class is `BR`, which layouts and adapters use when they call `setVariable` or listen for property changes. Every binding class should use that one id source, so that the ids passed in and the ids notified always agree and no separate id holder has to be kept in step.

In `TestUserPickerItemBinding`, `setVariable` compares the incoming id against `DataBindingIds.itemState` and `DataBindingIds.viewModel`. `setItemState` and `setViewModel` then call `notifyPropertyChanged` with those same constants. If a caller passes `BR.itemState`, it only matches when both classes assign the same integer to the field, which is fragile. The fix is to import `BR` in place of `DataBindingIds` and reference `BR.itemState` and `BR.viewModel` in all four places. I keep an alias or a mapping layer out of it, because that would keep two sources of truth alive. The dirty-flag bits (0x1 for item state, 0x2 for view model) and the rest of the binding logic stay as they are.

The same swap is needed in the other binding classes: the environment picker, the environment details and header items, and fetch error, which also uses `BR.state`. `BR` needs to declare `itemState`, `viewModel` and `state`, and that still needs a look. Once nothing imports `DataBindingIds`, it can probably be deleted, after I check for other users. A test should call `setVariable(BR.itemState, …)` and `setVariable(BR.viewModel, …)` and check that each returns true and stores the value. It should check that an unknown id returns false. An observer should also receive `BR.itemState` when the item state is set.